Several classes use vague parameter names such as str, s, g, request and action. The presenter's search method takes its keyword as str, and a refund screen's callbacks use cryptic or misleading names. These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In InvoiceOrderListPresenter, search(String str) stores str into this.keyword. It resets page_num to 1 and loaded_page to 0 and clears data and retryList. It then passes str to CrmInvoiceModel.getOrderList together with the "完成,待出锁" status filter and a page size of 20. The name str hides that this is the search keyword. I rename the parameter to keyword and use it both for the field and for the call. That means the assignment needs this.keyword, so the parameter doesn't shadow itself into a no-op. I keep passing the parameter rather than the field, which holds the same value.

The same cleanup goes into other files, for example RefundDetailActivity's PermissionDoNext, which gets requestCode, permissions and grantResults. Its onItemClick also renames action to position, which probably matches what the listener interface passes. No behaviour changes. A test only needs to confirm that search still stores the keyword and forwards the same arguments.